When a flow collector or dialog renderer receives a value that none of its branches handle, it throws ErrorInfo, a project error type. That hides what actually went wrong. An unmatched case should throw the standard Kotlin exhaustiveness failure instead, so crashes read clearly and look the same everywhere.

In StoryFlowCollector.emit, branch 0 accepts only an ExitEvent and calls navigateBack on the StoryNavigator. Any other value throws new ErrorInfo(). The other places follow the same pattern. CameraEventCollector throws it when an action is not ImageSelected. StringResources.DialogStateContent throws it when the state is neither NoDialog nor ShownDialog. In every case this is really an exhaustive-when failure. ErrorInfo is the wrong signal there, since it suggests a domain error and not a missing branch. The fix is to throw kotlin.NoWhenBranchMatchedException, which is what a Kotlin when expression raises on an unmatched subject.

I am swapping the import and the throw in each file, and fixing any comment that names the exception. Whether ErrorInfo is still used elsewhere needs a check before I drop any imports. The ExitEvent path and the other branches stay as they are. A test should feed branch 0 a value that is not an ExitEvent, expect NoWhenBranchMatchedException, and confirm that navigateBack is not called.